The dynamicMethod dispatch in this message class, and in the sibling lite message classes, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer case labels such as 0 through 7. Nothing in the code says which operation each number stands for. The only guide is nearby comments, which can drift out of date. The dispatch should name each operation directly, so readers and reviewers can see what every branch handles. This matters most where fall-through and default-instance returns are involved. Behavior must stay exactly the same.

At present dynamicMethod calls methodToInvoke.ordinal() and matches the integers 0 to 7. Reading the branch bodies, 0 returns the default instance as the initialized check. 1 runs the visitor merge of entries, extraEntries and presenceBits. 2 parses from a CodedInputStream. 3 freezes both lists. 4 and 5 build a new instance and a new builder. 6 returns defaultInstance. 7 lazily creates the parser under double-checked locking. The trouble is that this mapping lives only in the branch bodies and in the order of the enum. If that order ever changed, the branches whose ordinals moved would silently dispatch wrongly.

I'll switch on the enum value itself and relabel the branches IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not adding a lookup table or named int constants, because that would keep the ordinal coupling. Plain enum labels are the idiomatic fix. The branch bodies stay as they are, and so does their order. That matters because the merge branch falls through into the default-instance case and should still return defaultInstance after parsing. The comment about that fall-through remains accurate.

The same relabeling applies to the sibling classes, such as the FlightSearchEnums messages, InsClientinfo's Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson's Project, along with further files. Each mapping should probably be checked against its branch bodies rather than assumed. A test should call dynamicMethod with each enum value and confirm the following: the right kind of object comes back for the new-instance and new-builder cases, the same default instance comes back for the default-instance case, the parser is non-null and stable across calls, and a stream merge still yields the default instance.